The app still makes development-only Log_Dev calls at startup, permission handling, init tasks, scanning and app close. We want these debug traces gone from the code so it stops depending on the internal dev logger, while keeping every user-visible behaviour exactly as it is now.

In DemandePermissionActivity, onRequestPermissionsResult calls super, logs a Log_Dev.start trace saying it is returning to launch, then starts the package's launch intent and finishes. The same pattern appears in several classes. InitTasksManager.executeNext logs each task name. CommonsCore.closeApp logs the activity's simple name. ScannerUtils.startCamera logs the mode and the QR property. RCFirstActivity.onCreate logs a missing camera permission. None of these calls feeds into control flow. They are pure side effects, so I can drop each call along with its now-unused import.

I am removing the calls outright rather than routing them through another logger. The aim is to cut the dependency, not to move it. I am also dropping the short class Javadoc on DemandePermissionActivity and RCFirstActivity. After this, I still need to search the rest of the project for other Log_Dev references, and decide whether the logger module itself can go. Behaviour has to stay identical: the permission result still relaunches the app and finishes, and init tasks still run in order. A compile check plus the existing flows should be enough to confirm that.